The "清空聊天记录" (clear chat history) entry in the friend options sheet, opened from a one-to-one chat, does nothing when tapped. It should ask the user to confirm. On confirmation it should empty the chat with that user and close the sheet. Cancelling should leave everything as it is. The sheet also has a second problem: it loads the user's profile when it opens, and tapping options such as follow, report, notes, blacklist or remove before that profile arrives can crash the app. Those options should do nothing until the profile has loaded.

Right now `ClickProxy.clear()` in `ModifyFirendsFragment` is an empty method, so the row bound to it accepts the tap and does nothing. The other actions, `notes`, `follow`, `report`, `space`, `blacklist`, `delectfriend` and `delectfollow`, read `mState.mUserInfoResponse.getValue()` directly. The comment in `onViewCreated` says they assume `requestUserInfo` has already delivered a non-null response. That assumption breaks on a slow network: a user who taps `follow` early hits `getIsAttention()` on null, and `report` and `space` hit `getId()` on null. The confirm-dialog actions probably read the same value inside their callbacks, so they can fail the same way.

The smallest honest fix for the crashes is an early return at the top of each of those actions when the value is null. The sheet has no loading state to disable the buttons, and adding one would mean layout and binding work for a window that is usually short. Ignoring the tap also matches what `notes` already does when there is no live current fragment. In `notes` I put the guard before that lifecycle check, so neither path runs without data. I'll rewrite the `onViewCreated` comment to say these actions do nothing until the response arrives, because "assumes" would no longer be true.

`clear` does not need the profile. The user id already comes from `skipUserInfo`, which is available when the sheet opens, so I leave that action unguarded and it works straight away. It should follow the other destructive actions: `CommonDialog.showDialog` with "确定清空聊天记录吗?". The left button only dismisses the dialog. The right button dismisses it and then does the clearing.

For the clearing itself, the chat logic lives in `MyChatViewModel`, which keys everything on a message channel. This dialog has no reference to the chat screen's view model instance. Passing a callback or result back to the chat fragment would mean changing how the sheet is opened. Instead, I get a fragment-scoped `MyChatViewModel` here, point it at the channel with `setMsgChannel(MessageChannelHelper.INSTANCE.getMsgChannel(skipUserInfo.getId()))` and call `clearChat()`. That way there is one implementation of clearing, and the sheet does not have to know how messages are stored. I observe `toastLD` with this fragment as owner, so any message from the clear goes through `showToast`, and then I dismiss the sheet. One thing still needs a look. If `clearChat` posts its toast asynchronously, dismissing right away may leave no active observer when it fires. I also need to check whether the chat screen underneath refreshes after the clear or keeps showing stale messages. That depends on whether its list observes the local store, and it may need a refresh hook.

The channel has to be derived exactly as the chat screen derives it. Otherwise the wrong conversation, or none, gets emptied. I should confirm that `MessageChannelHelper.getMsgChannel` is the same derivation `MyChatFragment` uses for its `msgChannel`. It also matters that `getMsgChannel` takes the same id type that `skipUserInfo.getId()` returns, given the String-to-int round trip noted in `onViewCreated`.

Tests should pin down the following. Each guarded action is a no-op, with no crash and no navigation, while `mUserInfoResponse` is null, and works normally once it is set. `clear` shows the confirmation regardless of whether the profile has loaded. Cancelling leaves the chat untouched and the sheet open. Confirming empties only the channel for `skipUserInfo`'s id and dismisses the sheet.